The dialogs raised from the search-to-add-or-replace product screen no longer build against the shared Aether dialog components. The parameters of those components were renamed: the action, its handler, the secondary text, the custom icon colours and the bold-text helper. This screen still passes the old names. I want every dialog on the screen to compile against the current API while looking and behaving exactly as it does now. That means the same strings, colours, icons, dialog types and emitted effects. Until then the module cannot build, and scanning or replacing a product cannot ship.

This file builds six dialogs: product not found, unexpected scanned item, confirm removal, propose a different replacement, propose a replacement suggestion, and suggestion sent. Each one passes a list of `AetherDialogAction` values to a dialog composable. Today each action gets `title`, `color` and `effect`. The dialog itself gets `title`, `description` and a `type`. That type is either `AetherDialogType.Warning` or an `AetherDialogType.Custom` built from `icon`, `contentColor` and `backgroundColor`. Two of the dialogs use a `BoldText(fullText = …, boldText = …)` title with `EmptyText` as the description. All of these are named arguments, so once the component parameters are renamed, every call site here fails to compile.

The design-system components now take different names. An action takes `label` and `onClick` and still takes `color`. The secondary text is `subtitle`. A custom type takes `iconTint` and `iconBgColor` next to `icon`. `BoldText` takes `text` next to `boldText`. Nothing about behaviour is meant to change, so I map each old name onto its new one. I keep every string resource, colour, drawable and effect lambda exactly as it is.

I keep named arguments instead of switching to positional ones. The old `TimeoutAetherDialogWithButton` call elsewhere shows why. `AetherDialogType.Custom` takes two `Color`s in a row. The dialog itself takes several strings. Positional arguments would compile fine even if the icon tint and background were swapped, or title and subtitle were swapped, and nothing would flag it. I also don't add deprecated aliases for the old names inside the design system. The rest of the codebase is moving to the new names at the same time, so aliases would only keep two spellings alive. The sibling files in this feature get the same treatment. `TimeoutAetherDialogWithButton` moves to `buttonLabel`, `type` and `state`, and its `Custom` type moves to `icon`, `iconTint` and `iconBgColor`. `InputBottomSheetForm`, `BarcodeScannerComponent`, `InputSearchSection` and `ReplaceProductActionButtons` get their new names. The layout calling into this file now passes `searchProductState` and `onDialogAction`, so I need to check that this file's entry point is declared with those parameter names.

There are a few details to get right. Both `BoldText` titles must keep `boldText` unchanged and only rename the full-text argument. If the bold span is not a substring of the full text, the emphasis silently disappears, so I keep the same resource pairs. `EmptyText` stays as the subtitle for the two suggestion dialogs. I should still check that the dialog treats an empty subtitle the way it treated an empty description. If it doesn't, those dialogs would gain stray spacing. The `Warning` dialogs take no extra arguments and stay as they are. Action order matters: in the two proposal dialogs the removal action comes first and the primary action second, and in confirm removal cancel comes first, and I keep that order so the button layout does not shift.

Each `onClick` has to send the same effect as before. That covers `SearchProductDialogEffect.Dismiss` and the `SearchToAddOrReplaceDialogEffect` variants: `UnexpectedScannedItemEffect`, `ConfirmRemovalDialogEffect`, `ConfirmFindDifferentReplacementEffect`, `ProposeReplacementSuggestionEffect` and `ReplacementSuggestionSentEffect`. `onDismissRequest` keeps sending `Dismiss` in every dialog.

The main check is that the module compiles. Beyond that, a Compose UI test per dialog state should confirm that the expected title and subtitle text are displayed. It should also tap each labelled button and assert that the callback receives the exact effect listed above. Screenshot or preview tests for the `Custom` dialogs would confirm that tint and background did not get swapped. A compiler cannot catch that, because both parameters take a `Color`.